The view callbacks that activities implement for their presenters have a different name in every screen, such as onLoadFailed, onSuccess, onRequestDone or onPublishError. This makes the shared contract hard to follow and blocks a common base view interface. The location-picker screen should implement the same uniform set of names as the other screens: showLoading, hideLoading, showToast, showError and showFailure. It should also follow the renamed logger and geocode presenter calls.

Today SelectLocationActivity implements onLoadFailed, onLoadFinished, showMessage, showErrorMessage and showTipMessage. All of them are empty or marked as doing nothing. The shared view contract is being reduced to showLoading, hideLoading, showToast, showError and showFailure, so these overrides no longer match and the class won't compile until they do. The rename is positional and follows how the other activities map their old names. onLoadFailed becomes showLoading, onLoadFinished becomes hideLoading, showMessage becomes showToast, showErrorMessage becomes showError, and showTipMessage becomes showFailure. Because every body here is empty, nothing changes at runtime in this screen. I keep the bodies as they are and don't add loading UI, since that would be a separate change. Two call sites also move to their new names. Logger.d becomes Logger.debug, and geocodePresenter.searchPlaces becomes searchNearbyPlaces, with the same arguments: poiApi, location.b(), location.a() and query.

The positional mapping gives some names that read oddly against their bodies. In SearchUserActivity, for example, the method that stops the refresh spinner after a failed load is now called showLoading. Which presenter event actually calls each new name still needs a look in the presenters. Comments that mention old callback names need updating alongside. The behaviour worth pinning down in a test is in the result click handler. It still returns poiItem and the isForeign extra from resultAdapter.isForeign(), and the search still passes location.b() and location.a() in the same order.